Several Robolectric test classes each carry their own copy of the steps that open the photo editor the way a user does: start MainActivity with the storage permission, accept the consent dialog, tap Gallery, return a photo from the picker and open EditorActivity with focus. The copies have begun to drift from one another. State left behind by an earlier test, such as singletons and cached storage roots, can also leak into later tests. I want one shared way to start the app fresh, as a new process would, so that each test begins from the same clean state and the editor tests stay consistent.

Right now EditorPhotoTest has a private openEditor(File) and an idle() helper. The helper grants WRITE_EXTERNAL_STORAGE and builds MainActivity. If the latest dialog is a showing AlertDialog, it clicks its positive button. It then clicks R.id.gallery and feeds the photo URI back through receiveResult. Finally it builds EditorActivity from the next started intent with windowFocusChanged(true), and stores the ImageArea into the image field. EditorListsTest and SaveShareTest repeat almost the same sequence inline. Their versions differ a little: those two also grant READ_EXTERNAL_STORAGE, and EditorListsTest calls an idle(0). Three copies of one user flow is the underlying problem. The other problem is that nothing resets process-wide state between tests. LoadingManagerNEW keeps its ourInstance, and FileProvider keeps its sCache of roots from whichever test ran first.

I'm moving the flow into a package-level helper class in com.selvinex, called TestApp. It has launch(granted), answerConsent(button), start(granted) and openEditor(File). launch clears the LoadingManagerNEW singleton and the FileProvider root cache by reflection before building MainActivity, so every test sees what a fresh process would. openEditor returns the ActivityController and not the activity. SaveShareTest needs the controller for lifecycle calls, while EditorPhotoTest and EditorListsTest just call get(). I thought about keeping per-class helpers and only adding the reset, but then the reset would have to be copied three times too. I also thought about a JUnit rule, but a plain static helper is simpler and lets tests that care about permissions or consent call launch and answerConsent separately.

The edge cases need some care. The old code clicked the consent button only if a showing AlertDialog was present. answerConsent assumes the latest dialog is the consent AlertDialog and casts it directly. So if consent ever stops appearing, tests will now fail loudly rather than silently skip it, and that should be checked against MainActivity's startup. openEditor grants only WRITE_EXTERNAL_STORAGE, not the READ permission the other two classes granted. I need to confirm the gallery flow still works without READ. The reflection depends on the field names ourInstance and sCache, so a library upgrade could break it. That is acceptable in test code, but worth keeping in mind.

In this file I drop the private helpers and every import that only they used: Manifest, Activity, AlertDialog, Dialog, Intent, Uri, Looper, Robolectric, RuntimeEnvironment, ShadowDialog and the shadowOf static import. Each test assigns image from TestApp.openEditor(photo(...)).get().findViewById(com.cms.R.id.image). Because the helper throws Exception, the test methods already declaring throws Exception is enough. SaveShareTest moves from com.selvinex.helpers into com.selvinex so it can reach the package-private TestApp. Its package declaration changes along with it.

The tests should pin down the same behaviour as before. For EXIF 6, the editor shows the photo upright at 128 by 256 and covering the picture. For EXIF 1, the touch, drag, pinch and turn assertions still hold. The test classes should also pass when run together in one JVM, whatever the order, which is the case the reset exists for.